The boost screens and their result screens use names that say nothing about what they do: maxNuma, noteTS, ActivitStore, SAve, backii, freerb, numble, tbb, gas. Anyone reading or changing the boost flow has to trace each one to learn that it caps the running-task query, holds formatted free memory, or moves on to the result screen. I want these renamed to describe their purpose, consistently across the boost activities and the result activities, with no change in behaviour. The timing, the kill logic, the navigation and the memory readout should all stay exactly as they are.

RBProActi holds a public String noteTS. It is filled from Formatter.formatFileSize with info.availMem, and a comment says it is never shown on this screen. A constant maxNuma = 70 is passed to both getRunningTasks and getRunningServices. A private ActivitStore method creates a Timer tbb with a TimerTask gas. After 1000 ms that task starts AfterRBPro unless isFinishing() is true, then calls finish and cancels the timer. None of these names tells a reader what the thing is for. The comments around them do the explaining, and some of those comments repeat the odd names.

The fix is only to rename things. noteTS becomes availableMemory. maxNuma becomes MAX_RUNNING, which also follows the usual naming style for a static final constant. ActivitStore becomes finishBoost, because it ends the boost and hands off to the result screen. tbb and gas become timer and task. I could have split the methods or moved the memory lookup into a shared helper. The duplicated code in RBProActi and RBProActiv invites that, but doing it would mix a restructure into a rename. That makes it harder to check that behaviour has not moved, so I am keeping this purely lexical.

The same names appear in the sibling files. RBProActiv has its own maxNuma, noteTS and ActivitStore, and its kill method is called SAve, which becomes killBackgroundApps so it matches the name RBProActi already uses. AfterRBPro and AfterRBPr each have noteTS, backii, freerb and numble. They become availableMemory, backToMain, showFreeMemory and freeMegabytes. I also have to update the comments that mention the old names, such as the note in onStop about which steps never run. Otherwise they would point at names that no longer exist. The fields are public, so I still need to search the rest of the project for outside uses of noteTS or maxNuma before I rename them.

Edge cases come from leaving the code exactly as it is. In the result screens, availMem / 1048576L is still integer division assigned to a double, so the fraction is still lost. I only rename the variable and keep the existing comment. The isFinishing() guard and the order of finish and timer.cancel inside the timer task stay as they are. So does the cancellation in onStop.

No test should need to change its expectations. A build that compiles proves that every reference was updated. A quick manual run should show that the boost still advances to the result screen after the delay. The result screen should show the same free-memory figure as before, and both the Back button and the back key should return to MainActivity.